Dialogs across the farm screens (delete-farm and delete-expense confirmations, the index-selection and area-unit pickers, the delete-farm info action, the payment-error message) go through a separate set of extension wrappers in app.ui.helper instead of the dialog methods on ActivityHelper itself. The wrappers should go away so every screen uses the helper's own dialog API directly, without changing what the user sees or how their choices are reported back.

Right now FarmDetailsClickListener imports showConfirmDialog, showSelectionDialog and showActionDialog from app.ui.helper and calls them on ActivityHelper. They are probably thin aliases over methods ActivityHelper already has. The same pattern shows up in FarmItemClickListener, FarmDeleteHandler, the expense ClickHandler, ActionClickListener and FarmDetailsCallback. I'll drop those imports and call the ActivityHelper methods directly: showAlertDialog for confirmations, showSingleChoiceDialog for pickers, showInfoDialog for the payment error, and showAgentCodeDialog for INFO_DELETE_FARM_CLICK_ACTION. That last name doesn't obviously fit a delete action, so I need to confirm it really is what showActionDialog wrapped.

Keeping the wrappers and only renaming them would leave two ways to do the same thing, so I'm removing the layer. Argument lists stay exactly as they are: title, message, yes/no labels and DialogClickHandler for deletes; activity.selectedIndex as the preselected entry with FarmDetailsDialogListener(activity, availableDatesArray, 1); FarmDetailsActionCallback(activity, 9). The call sites import ActivityHelper from different packages (helpers, y7, app.ui.helper), which is unclear. I need to check that each of those has the method with matching parameter order. Tests should pin three things: the delete confirmation still shows the same strings and routes yes/no correctly; the picker preselects selectedIndex and reports the picked index back to the listener; and the delete-farm info action still passes 9 to its callback.